The OAuth intermediary screen does not build against the real Android dialog API. Its error dialog is assembled with calls like builder.a and builder.b, which do not name any real AlertDialog.Builder method, and the hashing step calls a Utils helper by a name that no longer matches. When OAuth fails, users should see a non-cancelable error dialog with a retry action and, for server failures, a contact-support action. That dialog is their only way to recover or to reach support.

In onEventMainThread for Events.Oauth.OnFailure, the builder chain uses unclear single-letter calls. The same letter does different jobs. a(R.string.error) sets the title, a(R.string.retry, listener) adds the retry button, and a(false) sets cancelable. b(R.string.contact_support, listener) adds the support button, b(errorMessage) sets the message, and a bare b() builds the dialog. I map each call by its arguments and position onto the real methods: setTitle, setPositiveButton, setNegativeButton, setMessage, setCancelable and create. The behaviour has to stay the same. Retry calls startOauthFlow(userId). Contact support calls ProfileUtils.emailSupport only in the server-failure branch. The dialog stays non-cancelable and keeps its centered window gravity.

startOauthFlow calls Utils.getAuthSalt, which needs to point at the current helper name. I probably use Utils.joinParts, and I still need to check that it exists on Utils and returns the same value, so the string passed to SecureUtils.md5 stays the same. I keep the rest of that method as it is.

The same kind of naming problem runs through other screens. SecretAuthActivity uses ButterKnife, a fragment transaction and its own dialogs, and PhoneVerificationFragment uses popBackStack and a progress bar. I fix those in the same pass so the project builds as a whole. A test should check the failure path. The dialog shows the error title and message and has a retry button that restarts the flow. Back press does not cancel it, and the contact-support button appears only for server failures.